Some parameter names in FileLogger do not describe what the parameters hold. The constructor takes its log path as `ngnPath`, and `appendToBuffer` calls its argument `withSpace` even though it is plain text. Renaming them to say what they hold makes the logger easier to read and maintain. Behaviour should not change.

The FileLogger constructor receives the path it stores into `this.path`, but the parameter is called `ngnPath`, which is unclear. `appendToBuffer` adds the current depth prefix only when `buffer` equals its reset value. It then appends whatever string it was given, yet that argument is named `withSpace`. Nothing in the method assumes the argument holds spaces, so the name misleads. I will rename them to `path` and `text`. The constructor then needs `this.path = path` to keep the assignment going to the field, not back to the parameter.

This is purely local. Parameter names are not part of any caller's contract in Java, so callers need no edits. The indentation check, the loop over `bufferDepth` and the encoded literals all stay as they are. I am doing similar cleanups elsewhere, such as the tab width in the lexer. A test only needs to confirm that the logger still records its path and that indentation still appears at the start of a line and not on later appends.